The Moshi JSON adapters, TipsterStoreRequestJsonAdapter among them, get their empty annotation set from `ClientBridge` in the `unnamed` package instead of Kotlin's standard library. That adds a needless dependency on an unclear helper. The adapters should build on the standard `emptySet()` and stop importing `ClientBridge`.

Today `TipsterStoreRequestJsonAdapter` builds its `nullableStringAdapter` for "storeId" with `moshi.adapter(String::class.java, ClientBridge.emptySet(), "storeId")` and imports `unnamed.ClientBridge` only for that call. What Moshi wants there is an empty set of annotations, and Kotlin's own `emptySet()` gives exactly that. I'll swap it in and drop the import. I could keep the bridge and wrap it in something, but that just hides the same odd dependency. The standard call is clearer and removes the coupling. The parameter type is inferred from `moshi.adapter`'s signature, so no explicit type argument is needed.

The same cleanup has to cover the other adapters. Their bridge calls use several names (`emptySet`, `defaultAnnotations`, `noAnnotations`, `e`), and all of them should become `emptySet()`. `AttributeObjJsonAdapter` now calls `unnamed.ClientBridge.emptySet()` fully qualified, without an import, so I need to make sure it also becomes `emptySet()`. A test should check that a "store_id" string, null, and a missing key still decode as before.